The layout code in BaseActivity passes bare -1 values as width and height when it builds layout params for the content view and its keyboard-listening wrapper. A reader has to know that -1 means "match parent." Spell out the intent so the sizing is obvious and harder to get wrong.

Today BaseActivity builds two sets of layout params from the literal -1. One is the ViewGroup.MarginLayoutParams in setContentView(View). The other is the FrameLayout.LayoutParams used when the user's view is added to keyboardListenFrameLayout. Both mean "fill the parent," but the bare number hides that. It also sits next to values that look much the same, such as WRAP_CONTENT, which is -2. I want the named constants, ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, so each call states its intent.

MATCH_PARENT equals -1, so behaviour does not change. The wrapper still fills the window, the child still fills the wrapper, and the params passed to super.setContentView are the same. That is why I am only touching these two call sites and not changing the sizing logic. Other literal -1 layout values elsewhere in the project may still need a look. No new test is needed, since the existing layout behaviour should stay exactly as it is. At most, a check could confirm that the child and the wrapper report MATCH_PARENT for both dimensions.